Today any URL that merely starts with the configured deposit page address is treated as the deposit page. A longer path such as the deposit page plus "-limits" gets intercepted instead of staying in the site. Only the deposit page itself, with or without a query string, should count as the deposit page.

Right now isDepositUrl builds the full deposit address with buildUrl and returns true whenever the URL starts with it, as long as the configured deposit page URL is non-empty. A plain prefix test matches any sibling path that shares the prefix, so a page like the deposit limits page is wrongly caught. The fix is to accept an exact match, or the address followed by "?" so queries still count. I could strip the query and compare paths, but the two string checks are simpler and cover the cases needed. A fragment or trailing slash would no longer match. That is probably fine, but I'll keep it in mind.

The empty-config check stays, now as an early return. The Javadoc should mention that a query is allowed. In the startup test, shouldOverrideUrlLoading with deposit + "-limits" should return false, and the exact deposit URL should still be intercepted.